The callback that bridges permission results back into PermissionFragment uses meaningless parameter and local names such as list, z, iArr and arrayList. Anyone reading onDenied or onGranted has to work out what each boolean and array means before they can reason about the behaviour. I'd like these names to describe their roles: the denied or granted lists, the never-ask-again and all-granted flags, the grant results array, and the list of still-denied permissions. Behaviour must stay exactly the same. The goal is readability, so that later fixes are easier to review.

In onDenied, the callback returns early if the fragment is no longer added. Otherwise it builds an int array the size of the full requested permissions list, fills every entry with -1, and passes it to onRequestPermissionsResult with the request code. onGranted does nothing unless its boolean is true and the fragment is added. It then picks a delay of 150 ms or none, depending on PermissionRequestDelay.shouldDelay(). Finally it posts a task that calls PermissionFragment.request for deniedPermissions, wrapped in a GrantedPermissionCallback. The logic holds up, but the names list, z, iArr and arrayList hide what each value is, especially the two booleans.

I'm only renaming. The onDenied parameters become denied and never, and the array becomes grantResults, which matches the platform's onRequestPermissionsResult. The onGranted parameters become granted and all, because the comment and the early return show the flag means "everything was granted." The local that aliases deniedPermissions becomes denied. It is captured by the lambda and used both for the array passed to request and for the callback's constructor argument, so both uses have to be renamed together. I'm not changing field names or going further, because other code probably touches those fields and that needs a look first.

Parameter names don't affect how the overrides match OnPermissionCallback, so no other files need to change. The existing comments point out that the posted task may run after the fragment is detached. That behaviour stays as it is. A test should confirm that onDenied still reports -1 for every requested permission, and that onGranted with a false flag posts nothing.